The time utilities class in the native extension is indented with four spaces, while other code in the project is probably indented with tabs. This mix makes diffs noisy and the style inconsistent between files. The class should be re-indented to use tabs so it matches that style. What the three time methods return, and how they behave, must stay exactly the same.

TimeUtils has three methods, each indented with four spaces. getTimeOfDayMethod formats Instant.now() as epoch seconds and zero-padded microseconds. getClockTimeMethod splits System.nanoTime() into seconds and a nine-digit nanosecond part. getTimeMethod formats the current date as ctime() does, with a trailing newline. The methods work; only the leading whitespace does not match the tab style I want. The extension context class that registers the "utils" and "timeUtils" functions has the same four-space indentation, so I will re-indent it the same way. Other files should probably be checked for the same mix.

I will change only leading whitespace and keep each line's content exactly as it is. That is why I am not running a general formatter over the file: it might rewrap the Javadoc or reorder imports, and that would hide the real change. I need to be careful with the string literals. The format patterns "%d.%06d" and "%d.%09d", and the SimpleDateFormat pattern with its spaces and trailing \n, must stay byte-for-byte the same. Their spacing is part of the output callers parse. No API, function name or registration changes. No new test is needed; the existing tests should pass unchanged, and any test that checks these output formats is the one that matters.